In the oneof merge helpers for the records summary response (mergeSyncRecords, mergeAnalyzingRecords, mergeEndState), the merged message is produced through a builder method named g(). The name says nothing about what it does. Readers and maintainers cannot easily tell that the merge builds the combined message. These helpers should state plainly that they build the merged result, the same way the other generated message classes should.

Each of these helpers checks whether response_ already holds a non-default instance of the same type. If it does, the helper creates a builder from the current value, calls mergeFrom(value) on it, and stores the result of builder.g() back into response_. Otherwise it assigns value directly. In the protobuf lite builder, the call that returns the combined message without checking initialization is buildPartial(). That is the intended meaning here, so g() should read as buildPartial().

I use buildPartial() and not build(). build() adds an initialization check and can throw. A merge setter should not start rejecting values it accepts today. The else branch and the default-instance check stay as they are, so only the way the merged message is produced changes.

The same rename is going through the sibling message classes: the CTA, Media, GmailSync, VitalsInfo, Summary, Record and Insights merge paths. Some of those also spell the merge step as i(value), which becomes mergeFrom(value). The remaining files still need a pass for the same pattern. A test should merge two partially populated SyncRecords (or EndState) values into the response. It should then check that fields from both sides end up in the result and that the case is unchanged.